Several public fields on GameAssets have names that don't describe what they hold. The field called effectsHandler holds the share PopupScreen. The one called listener holds the AdController. The one called musicManager holds the Storage instance. Anyone reading GameScreen, the setup code or the tests has to look up the type to know what a call like listener.showAd does. Give these fields names that match their contents, so the ad and share-popup code reads correctly. Game behaviour must not change.

In GameScreen, menu case 1 calls this.game.listener.showAd(true). The game-over path calls GameAssets.instance.listener.showAd(true) when ads are enabled and Settings.gamesPlayed % 5 == 1. Both are AdController calls hidden behind a generic name. The share branch (case 3) is for platforms other than iOS. It lazily builds a PopupScreen around a new PopupMenu, stores it in assets.effectsHandler, and reuses it after that. The layout method also calls effectsHandler.layout() when the field is non-null. Nothing about "effects" applies here; the field is the popup screen. The fix is to rename the fields in GameAssets to popupScreen, adController and storage, and update every use.

The alternative the code suggests is to keep the fields and add better-named accessors. That would leave two names for the same thing, and these fields are read and assigned directly in the setup code. A plain rename is cleaner. GameScreen has no musicManager reference, so only the setup site that assigns Storage.getInstance() changes for that field. The setup code constructing AdController with AdShownListener also has to switch to the new name. So does the comment in the iOS/share branch that names the field, or it will point at something that no longer exists. I still need to search the rest of the project for any other readers of the old names, since they are public.

Behaviour should stay identical. The null check before popupScreen.layout() and the lazy create-once logic keep the same conditions. The existing game-flow tests should pin this down. One checks that showAd(true) on the ad controller triggers showFullScreenAd and setBannerVisible(true). The other checks that tapping the share control leaves the popup screen active and hides the banner. Both need their references updated to the new field names.